Several GameCanvas method names do not match what the methods do. The most visible is startStage, which switches to any mode: title, options, game over. Tests and comments read wrongly because of it. The methods need honest names, and every caller and comment needs to follow.

startStage(int mode) clears heldKeys and releasedKeys and then moves the canvas to the given mode. Callers pass 3, 4, 5, 6, 9, 11, 12 and 14, and most of these are menus, screens or the end of the game, not stages. The name misleads anyone reading PlayTest, where stage-end checks call it with 7. I'm renaming it changeMode. While I'm here I'm also fixing other misnamed methods. requestRedraw only sets loadingBoxPending and blocks on the paint. updateGame2 starts the game music and sets the soft keys. tileType returns a slope class. The sceneryLayers and enemyBullets comments point at old names, so they change too. This is a pure rename and behaviour stays the same.

Every call site has to move together. That means the internal calls to 12, 3 and 14 plus every test, including PlayTest, ExitTest, RulesTest, GameTest, and the Emu.load javadoc. The existing tests are the check. stateSetupRunsOnce, the held-key clearing, and the stage-six wraparound should all still pass unchanged, with the new name as the only difference.